The click bindings in FragmentDl200ManualBinding2 call onClickCommand through a bare `ViewAdapter` name, and the other binding classes use `ViewBindingAdapter` or `c35`. It is not clear these resolve to the mvvmhabit click adapter. The bluetoothIcon, numericBar and preference clicks should reliably wire to their view-model commands.

Right now executeBindings calls `ViewAdapter.onClickCommand` for bluetoothIcon, numericBar and preference whenever the 0x3 dirty bits are set. It passes viewModelSetCycleCommand twice and viewModelSetBluetoothCommand once, each with false. The unqualified `ViewAdapter` depends on imports I can't trust, and several adapter classes in the project share that simple name. The sibling binding classes have the same problem under different names. I'll point every call at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter with its fully qualified name, which leaves no ambiguity and no clash with a local ViewAdapter. I'll also import BindingCommand, since the command fields are of that type.

The arguments, the false flag and the dirty-flag guard all stay as they are. The same sweep covers the other binding classes. A test should check that tapping each of the three views runs the right command, with the cycle command on both bluetoothIcon and numericBar. It should also check that a null view model passes null commands through without crashing.